In the category reordering code of NewCategory, the local variable that holds the row at the drop position is called `details1` in both branches of the old/new position comparison. The name says nothing about what the row is. It should be renamed so it is clear it is the target row, with no change in behaviour.

In NewCategory, after a row moves, the code compares oldPosition with newPosition. If the row moved either down or up, it reads the CategoryDetails at newPosition and stores that entry's sequence, as a string, through sharedPref.setCategoryPrevIndex. When the two positions are equal, nothing is written and the earlier stored value stays. The local holding that entry is named `details1` in both branches, which suggests there might be a details2 somewhere and hides the fact that this is the row at the drop position. I'm renaming it to `targetDetails` in both branches.

I'm not merging the two identical branches into one check for inequality. That would be a structural change beyond the rename, and the comment above the block already documents the branches as they stand. Since the variables are block-scoped, nothing outside the block refers to them, so no other code needs to change. A test should confirm that the stored prev index still equals the sequence at newPosition when a row moves either direction, and that it stays unchanged when the positions are equal.